On the Twitter contacts search, a signed-out user sees the sign-in prompt, but once the screen is laid out the login container can end up too short, so the explanatory message under the button is clipped or hidden. The container should be tall enough to show both the button and the message, so users understand why they need to sign in.

The TwitterContactsTest for the signed-out case already checks that loginMessage has the right text, that loginContainer is VISIBLE, and that the message sits inside the container. None of that catches the real bug. A view can be visible with correct text and still be squeezed to zero height when the screen lays it out. The cause is probably in the layout's height rules for loginContainer, which probably fit the button alone. That needs a look in the layout file, and the fix goes there.

To pin the outcome, I idle the main Looper so Robolectric runs a real layout pass instead of reading unmeasured views. Then I assert that the message height is above zero and that the container's height equals the button's height plus the message's. The equality only holds if the two are stacked vertically with no padding or margins between them. If the layout adds spacing, that assertion would have to change.